The Android Auto service pulls in a debug logger from a package that differs from the one the rest of the app uses. It also extends a base class with an unclear name, `n_2`, instead of the real car app service type. It should use the shared `debug.DebugLog` and name `CarAppService` plainly, so the code is readable and consistent.

Right now `AndroidAutoCarAppService` imports `DebugLog` from `logging` and extends `androidx.car.app.n_2`. Its init block logs "NCAS init" through that logger and registers with `EntryPointRegistry`. Elsewhere in the codebase `DebugLog` is imported from several packages: `logging`, `log`, `app.log` and `hints`. The intended home is the single `debug` package. So this file only needs its import switched to `debug.DebugLog`, and the `log` call stays the same. The `n_2` superclass is an unclear name for what the class plainly is, the car app service, so I name it `CarAppService` directly.

This is not a local fix. The other files that import `DebugLog` also have to point at `debug`, and opaque types like `Tf.n_2`, `Ef.D_2`, and `If.d_2` get their real kotlin names along the way. A build that compiles cleanly is the main check. A test could confirm that constructing the service still registers it with `EntryPointRegistry`.